Parsing a social service response reads the top-level service fields (userName, status, the Facebook, Twitter and LinkedIn keys and tokens) and each friend's name, picture, id and installed flag, and then throws them away. Only the user id survives. Callers need the parsed profile to carry these values, including the user's name and the list of friends, so they can act on them without parsing the raw response again.

Right now populateFields in the parser walks the field names of a SocialProfile node and builds tmpField for userName, status and each service key, but never stores it anywhere. The FriendSink branch does the same for name, picture, id and installed. FriendSink itself holds no fields, and its constructor takes the profile and drops it. The installed branch calls equalsIgnoreCase("true") on the trimmed string and ignores the result. So the only thing a caller gets is user.value. My plan is to give SocialProfile a public String per service field and a Vector of friends. FriendSink gets name, picture, id and installed, and its constructor appends itself to profile.friends, following the way UserSink's constructor already attaches itself to profile.user. UserSink gets name and picture. Each branch in populateFields then casts the pojo once and assigns tmpField. The existing parsing stays as it is, and I use a plain Vector to keep the style of the code.

Some edge cases. tmpField comes from "" + node.get(...), so it is the node's text form, and whether quotes are stripped still needs a look. The tests compare "alice" and "7" without quotes. The status field goes to socialStatus so it doesn't clash with the private boolean status. For the tests, I want the me case to fill both id and name. The userName and twitterAccessToken values should land on the profile. Friends given as one object and as a list should both fill the friends vector, with user still null, the right size and order, and installed read as true.